The accessor that returns the logged-in user from the global application object is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It is called everywhere: payment, top-up, records, friend lists, the background polling threads and many tests. Each reader has to look up what "_2" means. The accessor should have a clear name saying it returns the current user, which is read from stored preferences each time and has id "0" after logout. Every caller, including tests, should use it, and behaviour should not change.

Globle.getUser_2() simply returns spu.getUser(). Its comment says the user is read from "wdl" every time and that after logging out it is the user with id "0". So it already behaves as "the current user". Only the name is misleading: the "_2" suffix hints that there is a first variant or a second user, and neither is the case here. I want the name to say what it returns, so I'm renaming it to getCurrentUser and leaving the body and comment as they are.

I'm renaming instead of adding a new method that delegates to the old one. Keeping getUser_2 around would leave two names for the same thing, which is the confusion I'm trying to remove. So every call site moves over. That covers Pay_OrderActivity.doPay, ChongZhiFragment, JiLuFragment and ChongzhiJiLuFragment (the last two of which go through a cached globle field), PicZhuanListAct, the two expandable list views that write the uid into the local friends table, and the loops in BackService and RunToken. Those loops call the accessor several times per check, and I keep that as it is, because a real refactor of that code is a separate job. The rest of the project still needs a search for leftover getUser_2 references, including any reflection or string use, so nothing breaks at compile or run time.

The tests in AccountAppTest, AccountTest, StartTest and ContactsTest check the logged-in id and account, the saved password after a change, and that the id returns to "0" after logout or after the logged-in-elsewhere dialog. They switch to the new name. Their assertions stay exactly the same, so they keep proving that the behaviour hasn't changed.